ThrottledResetTask still implements the project-local Supplier and stores its response in the local MutableState2. The surrounding chat-action code is moving to Kotlin's Function0 and Compose's MutableState, so this task no longer fits the callers that build and invoke it. It should take, hold and run as the standard Kotlin and Compose types, with the same behaviour.

Right now ThrottledResetTask implements Supplier, exposes get(), and keeps a Supplier target and a MutableState2 response. Its variant switch passes the target, the ActionHandler3, the long timestamp and the Counter into ChatActionsKt helpers such as isEnabled, and it keeps Unit.INSTANCE in a local. Neighbouring classes like DeferredAction2 and ArchiveActionHandler are switching to Function0, Function1 and androidx.compose.runtime.MutableState. So the code that constructs this task probably now holds Function0 and MutableState values and expects a Function0 back. Adapting at each call site would mean wrapper lambdas, and keeping both type families would leave the two in conflict, so I am changing this class to match.

The plan is to import MutableState, Unit and Function0, implement Function0, and rename get() to invoke(). The field types, constructor parameters and the locals in invoke() become Function0 and MutableState. The switch logic does not change. ChatActionsKt.isEnabled and the other helpers this class calls must now accept Function0 and MutableState, and that still needs a check. A test should build the task for each variant, call invoke(), and confirm the result and the state writes match what get() produced before.